The code that builds protobuf lite messages across these classes, including the component disposer's error logging, reaches into builder internals from outside the protobuf package. It calls `createBuilder()` on default instances, calls `copyOnWrite()` on builders, and reads the builder's `instance` field directly. Those members are probably not accessible from this package, so these call sites either fail to build or depend on access they should not have. The goal is for every one of them to build against the protobuf runtime while producing exactly the same messages. For the disposer, the error log entry must still carry the status code, and the description when it is non-empty.

Today, when `component.dispose()` returns a non-OK `Status`, `ComponentDisposer` creates an `ErrorDetails` builder from `ErrorDetails.DEFAULT_INSTANCE.createBuilder()`. Before each mutation it calls `copyOnWrite()` and casts `createBuilder.instance`. It then sets bit 1 and the code value, and sets bit 2 and the description only when `StringChecks.isNullOrEmpty` is false. Next it builds an `ElementsLogEntry` with `LOG_TYPE_INTERNAL_ERROR`, setting bit 2 of `b` alongside `d`, and puts the built details into `j`. The problem is access, not logic. `createBuilder`, `copyOnWrite` and `instance` are probably internal to `com.google.protobuf`, and this class sits in a different package. The same pattern repeats in `ComponentMaterializer`, `ComponentTypeFeature`, the playlist filter request, `IntValueConverter` and other files.

I want to keep the direct field writes, because the code already relies on them and rewriting every site to use setters would touch far more logic. I also can't make these members public. So I'll take the builder from the public `newBuilderForType()` on the default instance. I'll route the two internal operations through a small static helper, `BuilderAccess`, placed in the `com.google.protobuf` package so it can legally call `copyOnWrite()` and read `instance` on a builder passed in. The mechanical part is the same at every site: add the import, swap the factory call, and wrap each `copyOnWrite`/`instance` pair. `build()` calls stay as they are.

I still need to check that `newBuilderForType()` on a default instance returns a fresh builder that is equivalent to `createBuilder()`. I also need to confirm its return type assigns to `LiteMessageBuilder` without a cast. A test should dispose a component that fails. It should check that the logged entry has the internal-error type, the code with bit 1 set, and the description with bit 2 only when the description is non-empty. It should also check that the details are nested in `j`.